The round map buttons have a colour problem. Setting one button's colour, such as the zoom circle or a POI circle, also repaints the shared circle drawable. Other buttons and the resource's own blue can end up with the wrong colour. Each button should keep its own normal colour and the light-blue pressed colour, and the circle resource should stay unchanged.

In setCircleBackGround, CircleSmallView loads R.drawable.circle through getResources().getDrawable and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so that setColor writes into state that every other user of the circle shape also reads. The pressed copy comes from getConstantState().newDrawable(), which again shares that state. Setting LightBlue on it can then repaint the normal drawable too, which is the opposite of what the comment claims. Calling mutate() on both the loaded drawable and the new copy gives each one its own state before any colour is set. I prefer that to building a GradientDrawable by hand, because the shape stays defined in the resource.

CircleView has the same method and needs the same fix. The test should build one CircleView and one CircleSmallView with different colours. It should check that state 0 of the StateListDrawable is LightBlue and state 1 is each view's own colour. It should also check that a freshly loaded circle still reports its original blue.